The affirmation edit presenter types its pending save observer as `k2.d_2`, an unclear name used by Rx call sites across the app. The save subscription should be held by a clearly named observer type, matching the other presenters' reactive code, so readers can follow and maintain it.

Right now EditAffirmationPresenter keeps `saveObserver` as a nullable `k2.d_2`. That stays null until something assigns it. It is the same observer type that the rest of the app passes to `.e(...)` on chains built with `o2.l`, `.g` and `.d`. Those call sites are moving to plain RxJava 3: `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, with the observer being `CompleteListenerWrapper`. If this field keeps the old type, it can no longer hold what those sites create. So I retype it to `CompleteListenerWrapper?` and import it from `observers`. It stays nullable and null by default.

EditGratitudePresenter's `saveDisposable` needs the same change, since its binding stores the new observer there. Whatever assigns or disposes `saveObserver` for affirmations probably needs checking too, so it builds the wrapper and not `k2.d_2`. A test should confirm that a save stores the observer and still runs the saved callback on the main thread.